The test section screen opened from a test series currently shows only its start button. A user who taps a test cannot see the sections it contains, and pulling to refresh has nothing to reload. The screen should show the test's title and list its sections, loaded from the server for the "test_id" the screen receives, with each section's title as a row. Pull to refresh should load them again. Sections should look unavailable when the test cannot be started. Start should still open the test as before, so users know what they are about to sit.

Right now TestSectionActivity reads isQuizTestSeries and isStartEnabled from its intent, inflates activity_test_section, and wires start_button to the a_2 dispatcher, which opens TestActivity when starting is allowed. A refresh() that calls recreate() already exists for the i_2 kind 10 pull-to-refresh path. Nothing calls it yet, though. The screen never reads "test_id" or "title" and never fetches anything, so it shows no sections.

I'll have the activity implement TestSectionCallback. That gives it a place to put the sections (showTestSections), a handler for a tapped section (showTestSection), and a lock check (isTestSectionLocked). For loading I'll reuse TestSeriesViewModel: call fetchTestData with the test id and the "sections" type, and observe its items LiveData. The items probably don't arrive typed as TestSectionServerModel, so I'll convert them through Gson with a TypeToken for List<TestSectionServerModel>. TestSectionServerModel also needs id and title fields with getters to carry that data. The fetch only happens when the intent has "test_id", so opening the screen without one just shows the start button. Pull to refresh can keep calling recreate(): onCreate runs again with the same extras and fetches again. I'll register i_2 on the section_refresh SwipeRefreshLayout. The title comes from the "title" extra via setTitle.

For the rows I'll use a plain LinearLayout (section_list) and fill it with one TextView per section, clearing it first so a reload doesn't duplicate rows. The course screens in app.course.ui have a RefreshList helper built on RecyclerView and PagedListAdapter. It is package-private in that package, though, so this activity can't use it. A test has only a handful of sections, so recycling isn't worth a second adapter. The layout must gain section_list and section_refresh wrapping the list and the start button. That file still needs a look and probably needs editing.

isTestSectionLocked returns !isStartEnabled, so rows are enabled exactly when start is. A tapped row sets the screen title to that section's title. That is enough to respond without inventing a per-section screen. The remaining callback methods (loading, error and empty states, progress) stay empty for now. The toast, message and dialog methods all route to a short Toast so server messages aren't lost. Context and INITIAL_STATE stay as they are, and R is imported instead of being fully qualified.

Edge cases: a reload replaces the rows rather than appending to them. A locked test still lists its sections but disables them. The start button keeps its existing a_2 listener, so the isStartEnabled gate and the isQuizTestSeries pass-through to TestActivity are unchanged.

The test should continue from the series screen, where tapping the test already starts TestSectionActivity with test_id "511". It should open that intent as a real activity and collect the texts under section_refresh. It should expect "Section A: Teaching Aptitude", "Section B: Research Aptitude", and then the start label, in that order. Clicking start_button there should start TestActivity. That pins down the fetch, the Gson mapping onto the new title field, the row order, and the unchanged start path.